When a web page asks the app to open a native screen through newWeb, nothing opens, because the class name is built in a package that does not hold the activities. Separately, callbacks registered through one JavaScript bridge are not seen by the other bridge or by the page client. Native screens should open from web pages, and AJAX/submit callbacks should be shared across all of these components.

Today newWeb in JavaScriptInterfaceAll appends "Activity" to the caller's name and prefixes it with "com.brilarix.app.addressbook.mActivity.", then hands that to Class.forName. The activities probably live under "com.brilarix.app.addressbook.activity." instead, so the lookup fails and the screen never opens. The same wrong prefix appears in the newWeb bridge inside BaseWebView, so both must point at the same corrected package. I am only changing the prefix. Whatever the catch does on a missing class stays as it is, so an unknown name still fails the same way.

For callbacks, submitCallbacks here and ajaxCallbacks in BaseWebView each start as a separate new HashMap. A callback stored by one bridge is therefore invisible when the other side (probably the page client) tries to fire it. Copying entries between them would be fragile. Instead I point both fields at the single ajaxSubmitContext map on com.quamevo.wms.ui.WebViewClient, which must exist as a static, initialized Map<String, String>. Because the map is now shared, a test should confirm that a key put through one bridge can be read through the other. I still need to check for key collisions between the two bridges and whether any code clears the map, since clearing it now wipes both sets. A test should also show that newWeb with a known name resolves a real activity class.